The YouTube trailer loader does not build against the media3 library the project uses. Several calls and references in it are unclear, single-letter or placeholder names that the library does not expose. The stream-type check also compares the type directly to numbers, which does not type-check. As a result, trailers cannot play at all. I want the loader to compile and behave as intended: pick DASH, HLS or progressive playback with the same stream-selection rules as today, and start playback only while the fragment is still attached and its player still exists.

The loader builds a media source from the extracted trailer data and hands it to the fragment's player. The guard already checks that `fragment.player` is non-null and that `fragment.isAdded` is true. Inside that guard, though, it calls `j(mediaSource)`, `b()` and `p(true)` on the player. The source factories are finished with `.b(...)`, and the DASH path builds its chunk source through `androidx.media3.exoplayer.dash.d(options)`. None of these names are part of media3's public API, so none of them resolve. The intent is still clear from the order of the calls and from the arguments.

The cause is simple. The code is written against member names that do not exist in the library, so I map each one to the real call that fits. On the player, set the media source, prepare, then set play-when-ready to true. The Hls and Dash factories' `b(...)` become `createMediaSource(MediaItem)`. The DASH chunk source becomes `DefaultDashChunkSource.Factory(options)`. The progressive source constructor receives `MediaSourceProvider.DUMMY` in its DRM slot. I replace that with `DrmSessionManager.DRM_UNSUPPORTED`, because trailers are never DRM-protected and media3 provides that value for exactly this case. I am not changing how streams are filtered, deduplicated per resolution, or ordered. The task is to make the existing behaviour build, not to alter stream selection.

`data.streamType` is compared to the integers 4 and 5, which only compiles if it is an int. It is probably an enum, so I compare its `ordinal` instead. This keeps the same numeric meaning but ties correctness to the enum's declaration order. The enum definition needs a check to confirm that positions 4 and 5 really are the live and post-live kinds intended here. If they are not, the HLS-first branch would fire for the wrong streams.

The file also needs imports for the types it uses: `MediaItem`, `DefaultDashChunkSource`, the OkHttp data source factory, the load-error policy, the extractors factory, the generic DataSource factory and the exoplayer `MediaSource`. The rest of the file probably refers to these under local names such as `UserAgentHttpRequest`, `StructureBuilder`, `ExtractorRegistry`, `MediaSource2` and `DataSourceFactory`. Aliasing them on import lets that code resolve without touching it, but I still need to confirm each alias matches its use sites. I also need to confirm that `HlsMediaSource` and `DashMediaSource` are imported from the same media3 artifact versions as the new imports.

A test should pin down four things. Data with a non-blank HLS URL and a live stream type yields an HLS source. Data with usable DASH candidates yields a DASH source built from the generated manifest. If DASH building throws, it falls back to HLS when an HLS URL exists, and otherwise to a progressive source. Finally, the player gets a source and is prepared only when it exists and the fragment is attached, and nothing happens on a detached fragment.